Several Robolectric job test classes each keep their own private copy of the same small helpers: fetching an app string, laying out a RecyclerView and waiting for its rows, and waiting for the last showing dialog of a given type. These copies are starting to drift. They should be defined once, in the shared test base, so every test uses the same behaviour.

In VerifyJobsTest I keep a private `str(id)` that calls `getString` on the Robolectric application. I also keep a reified `dialog<D>()` that waits until `ShadowDialog.getShownDialogs()` holds a showing dialog of type D and returns the last one. HomeJobsTest, StoreJobsTest, RegisterJobTest, TradeJobsTest and PaymentDispatchJobsTest each hold near-identical copies. TradeJobsTest's `str` takes format args, and the `rows` layout helpers are duplicated too. I'm moving one version of each into AppDriver, which all these classes extend. `str` there takes optional varargs, so both call styles keep working.

For this file the job is only deletion. The remaining helpers, `merchant`, `grant` and `waitForDialog`, stay as they are. Calls to `str(...)` and `dialog<...>()` should now resolve to the inherited members with the same waiting behaviour. The `RuntimeEnvironment` and `ShadowDialog` imports are probably still used by `grant` or elsewhere, but that needs a check. The existing tests are enough to show the behaviour hasn't changed.